After the open shifts screen loads its shifts, the focus should move to the screen's title, so that accessibility users land on it. The title does not reliably receive focus today. Tests do not check for it either, and under Robolectric the server's answer can arrive before the screen is first laid out. A focus failure like this could go unnoticed.

Right now `focusedBy` attaches only a `focusRequester` to the title. A requester with no focus target below it has nothing to focus, so requesting focus after the shifts arrive likely does nothing. Adding `focusable()` after the requester gives the title a real focus target. The comment I add to that code says the earlier titles take their focus this way too. A test also needs to reproduce device timing. On a device the first frame is drawn before the server answers. Under Robolectric the stand-in can answer before the first layout, so the focus request could fire before the title node exists. I give `openMenuItem` an `answerLaidOut` flag that defaults to false, so other callers do not change. With the flag set, it taps the item while holding `StandIn.store()`'s monitor, which probably keeps the stand-in from answering until the tap returns.

In `aConfirmedRequestIsSentAndLeavesTheAvailableList` I pass `answerLaidOut = true`. After the shift list settles, I wait until some node tagged "title_bar_title" has `SemanticsProperties.Focused` equal to true. The request and confirm steps that follow stay as they are.